The reading screen has two bugs. Tapping "play" on a page with no text still switches the screen into playing mode and hides the menu, with nothing to speak. Opening a book from a note or question can also trigger a generic chapter jump that competes with the lookup of the question's passage.

Separately, the account and preference helpers each answer to two names for the same value, such as night mode versus night model, uid versus account id, and isLogin versus isLoggedIn. Call sites should settle on one set of names so the duplicates can go.

In the sound-play branch of the click handler, the current code sets isSoundPlaying to true and calls hideMenu() before it even fetches the page content from ReadPageCache.getInstance(2). Only after formatSpeakingContent(content) does it check speakingContents != null. That check apparently does not reject an empty page, so a blank page still flips the screen into a playing state and closes the menu. I want the state change to depend on the content itself. I'll test StringUtil.isNotEmpty(content) and move both the flag and hideMenu() inside that branch. speakingIndex then starts only when there is something to read. I still need to look at the else path so an empty page leaves the user with sensible feedback rather than a silent no-op.

The second bug is in the setup that chooses the starting chapter. When targetHtmlIndex is not -1, the code sets the html index and always sets isJumpToPage to true, which LoadContentThread treats as a pending jump. Earlier, when the intent carries an oid matched to a stored note, isFromNote is set to true and targetHtmlIndex comes from that NoteEntry. A question's passage is located by loadHtmlFromFaq, so also raising the generic jump flag means two mechanisms try to position the page. Setting isJumpToPage to !isFromNote keeps ordinary chapter requests working and hands note or question openings to the dedicated path. The comment above that block should say this, so the next reader doesn't reintroduce the unconditional true.

The rest is cleanup of duplicated accessors. AppPreferences currently carries alias methods such as isNightMode, getThemeIndex, getAnimType, isShowBootPage/setShowBootPage, getSyncTime, getCleanTipDate and isUpdateTipShown/setUpdateTipShown. Each one simply forwards to isNightModel, getReadTheme, getModelOfTurnPage, isReadFirstRun/setReadFirstRun, getBookShelfErratum, getLastShowTime and isCloseDialogShown/markCloseDialogShown. It also hides the inherited getInstance() just to return getInstance2(). I'll remove these aliases and call the underlying names directly. Adding more aliases would only deepen the confusion, and the underlying names are the ones that match the stored keys. The same reasoning applies to PageExtra: every call moves to getAccountId() and isLoggedIn(). Whether the old names can be deleted from PageExtra itself still needs a check across the project.

Removing methods breaks every caller, so the work has to span files. In this activity, night mode, theme index, turn-page animation and boot-page checks appear in onSettingChanged, onRestart, view setup, updateTextColor, updateBattery, background bitmap creation and showBootPage. Account lookups appear in note reloading, purchase checks, read-position queries, action creation and FAQ counts. LoginActivity and BookshelfActivity use getInstance(), getCleanTipDate, isUpdateTipShown and getUid. The callers of getSyncTime and setUpdateTipShown probably live in files I still need to go through, so I'll search for every removed name before deleting it. The unused externalUserBookDir constant, which just repeats BUY_BOOK_PATH, can go too, once a search confirms no other class reads it.

Edge cases: in updateBattery, the comparisons against theme indices 1 and 3 must keep exactly the same values, only read through getReadTheme(). The boot page has to stay one-shot, set to false through setReadFirstRun. In LoginActivity, saveCredentials must still run after the account id is set, since it keys on getAccountId(). For sound play, a page whose content is whitespace-only still counts as not empty under isNotEmpty. I'm leaving that as it is.

For tests, I'd pin down three things. Pressing play on a page whose cached content is empty must leave isSoundPlaying false and the menu visible. Opening the reader from a question with a known oid must not set isJumpToPage. Opening with a plain chapter index must still set it. A compile pass with the aliases gone will catch any remaining callers.